The excluded-folders list reads each folder's location through a property that TableFolder does not expose under that name, so the adapter does not build against the current model. Each row should show the excluded folder's stored path, with null entries left blank.

Right now onBindViewHolder in ExcludedFoldersAdapter reads folder?.path twice: once to set txt_title directly, and once to compute name. TableFolder probably stores the location as folderpath rather than path, which is why these references no longer resolve. The fix is to read folderpath in both places and keep the same null handling. Adding a path alias to TableFolder would also work, but it would hide the real field name, and the adapters around this one are being moved to the model's actual property names. I also want to check any other readers of TableFolder for the same stale name.

The binding still clears txt_title to an empty string after the first assignment, so the visible title probably comes from name later in the method. A null folder gives a null name, which leaves a recycled row blank. A test should bind a TableFolder with a known folderpath and check that the title shows it. It should also bind a null entry and check that the row comes out empty, not left showing a previous folder.